If the core SDK initialization fails during init, the SDK stays marked as initialized because the stored context is already set. Every later init call returns early and never retries, so a transient failure leaves the SDK unusable until the process restarts. A failed init should leave no "initialized" state behind, so that a later call can try again.

Right now init stores the application context in the static initContext before it calls callThermalSdkInit and initAndroidComponents. The existing comments say this plainly: if the core init throws, later calls still return early and do not retry. The early return is probably keyed on initContext being non-null. I want to keep that guard and keep setting the context early, because the code between those points reads initContext, for example getFilesDir, to build the app files path. So I won't move the assignment later. Instead I'll wrap the two init calls in a try block, catch RuntimeException, reset initContext to null and rethrow. That way the caller still sees the original failure, and the next call starts clean. The comment above callThermalSdkInit already says failures surface as RuntimeException. Catching that type rather than Throwable leaves Errors alone, and I accept that. Both comments need updating to say the context is cleared on failure.

One edge case: if initAndroidComponents throws after the core init has succeeded, a retry runs the core init again. Whether that is harmless probably needs a look. A test should make callThermalSdkInit throw once and then check that a second init actually runs and succeeds.